In the carousel scroll listener of NewActivityFragment, a local variable only aliases mShownList before it is indexed and counted. This redundant alias is noise that makes the listener harder to read. The listener should read the shown list directly, with the displayed title, place, time, school and page counter staying exactly the same.

When scrolling settles at SCROLL_STATE_IDLE and the center position differs from preCenterPos, the listener copies mShownList into a local dataBeanList. It then uses that local both to fetch the entry at centerItemPosition and for the total in the page label. The local adds no behaviour. The field is read synchronously inside the same callback, so the alias captures nothing and reading mShownList directly is equivalent. Similar leftover aliases sit in other adapters and fragments, such as final copies of position, item or ra_id. I am clearing those the same way so the code base stays consistent.

I want to keep both comments, because they still explain that the index and the total refer to the shown entries and not to the raw server list. That distinction matters for the "3/5" example. A check should confirm that after a scroll the fields and the counter match mShownList at the center position, unchanged from before.